The NV-key reclaim relay stage is still built against the old MMI manager and the old base-stage member names. The rest of stage 2 now targets the SDK host callback, so it no longer fits. It should build against the same callback and names as its sibling stages. Callers should also be able to give it a priority, as they already can for the full-key write relay.

Today NvKeyReclaimRelayCommand takes an MmiManager and overrides sendCommand. That override wraps the command with toRelayCommand, offers the wrapper to packetQueue and stores it in pendingCommands under TAG. initDefaults then sets commandId 3329, commandGroup 93, relayCommandId 2563, relayPacketType 91 and relay. The parent NvKeyReclaimCommand and the write stages are moving to MmiHostCallback and to new names: sendPacket, wrapRelay, commandMap, stageName, packetType and relayPacketId. This class has to follow the same names. If it doesn't, its override no longer matches the parent's sendPacket, and the response lookup in onResponse misses the wrapper. BaseStage probably carries these renames, but I still need to check that.

The ordering still matters. initDefaults runs after super so that it overwrites the 2563/91 values that setKeyId writes. For priority I'll add a three-argument constructor that chains to this(manager, keyId) and then assigns priority. That keeps one path for setting the ids. It also means the reclaim parent doesn't need its own priority overload, unlike the write stage, which takes option. The two-argument form keeps whatever default priority the base gives.

A test should build the stage with a priority and check the ids (3329/93/2563/91), relay and priority. It should also check that sending queues the wrapped command and stores it under stageName, so that a status-0 response marks it Success.